The SPAS SAI management proxy interface names its parameters after the wrong things. The fro create request claims to take a pool, a queue and a bandwidth, while callers actually pass a transaction id, a switch module number, a port and an administrative state. The other requests use names like croId, tagId/instId and poolSaiRef/external_ref for what are really a transaction id and a fro id. Anyone implementing or calling the interface is misled. The names and comments should say what each argument really carries.

The interface declares sendSpasSaiFroCreateReq(long pt, int osaPoolId, int queueId, int bandwidth), and its javadoc talks about "pool and queue". The delete and set-adm-state requests take a leading croId, the attribute read takes tagId and instId, and notification registration takes a poolSaiRef that the comment says comes back as external_ref on deregistration. None of this matches how the values are used. The leading long is a transaction id, the create arguments are switch module, port and administrative state, and the identifiers passed around afterwards are fro ids. The names look like leftovers that nobody corrected, and the same kind of mislabelling probably exists in the sibling fro proxies.

I will fix this by renaming only. Parameter names are not part of a Java method signature, so I keep every type, the argument order and the throws clauses exactly as they are. The FroNotAccessibleException on the set-adm-state request stays. I will not reorder arguments to something that feels more natural, because existing callers pass positionally and a reorder would compile cleanly while silently breaking them. The create request becomes txId, smn, apn, admStateSai. I rewrite its javadoc to describe switch module, port and administrative state, and I keep the SPAS_RESULT note. Registration and deregistration both use froId, so the comment can say plainly that the same froId pairs the two calls.

The implementing class probably still uses the old names in its parameters and any trace output, so it needs a look to keep things consistent. Behaviour does not change. A useful check is a test that sends a create with distinct txId, smn, apn and admState values and confirms each value lands in the matching field of the outgoing signal. That pins the meaning the new names assert.